The time sticker configuration activity has collected leftover clutter that makes it harder to read and maintain. The initial colour is a bare number instead of the widget preferences' default, so the two can drift apart. The current date is computed twice. A view lookup carries a pointless cast. The ringtone picker setup contains a null check that does nothing. The alarm receiver also hardcodes the widget id extra key instead of using the one the activity defines. I want this tidied up with no change in behaviour: same default colour, same ringtone picker results, same alarm routing to the right widget.

Right now the activity starts `currentColor` at 17, a literal with no link to the default that the widget preferences use. If someone changes one, the configuration screen and a freshly loaded widget would disagree. I'll use `WidgetPrefs.DEF_COLOR` instead. Before I do, I need to confirm that it exists, is reachable from here, and equals 17. Otherwise the colour seek bar's starting position on a new widget would quietly move.

Several other spots are just noise. `stickerBack` is cast to `View` even though `findViewById` already returns one. `mDate` gets a `new Date()` that is immediately overwritten by a fully qualified `java.util.Calendar.getInstance().getTime()`. I'll keep a single `Calendar.getInstance().getTime()`. That relies on `Calendar` resolving to `java.util.Calendar` through the imports, and I still need to check that no other `Calendar` import would shadow it.

The ringtone picker code copies `ringtoneUri` into a local, then "fixes" a null by assigning null. That is dead logic. Checking `ringtoneUri` directly is equivalent. When it's null, the picker opens with no existing or default URI. When it's set, the same URI fills both extras. In `onActivityResult` the temporary `uri` variable adds nothing, so I'll assign the picked extra straight to `ringtoneUri`. A null result still means the user chose silence, and the save path still turns it into SNULL. I'm not touching that.

The alarm receiver reads and writes the widget id extra under the literal "widget_id". I'll switch both the read and the put to `TimeStickerActivity.WIDGET_ID`, which means importing the activity class. The key must stay identical, because the pending intents that schedule alarms and `AlarmActivity`'s read of the extra have to keep matching. I'll check that the constant is public and holds that exact string. Any other places that still use the literal can stay consistent for now but are worth a pass. The fallback to widget id 0 when the extra is missing is unchanged.

A test should pin down four things. The activity's default colour should equal the preferences' default. The ringtone intent should carry no existing-URI extra when `ringtoneUri` is null, and the stored URI when it is set. A null picker result should leave `ringtoneUri` null. An alarm broadcast carrying a widget id should reach `AlarmActivity` with the same id under the same key.